Several truck-owner test classes each carry their own copy of the same helper that measures and lays out a RecyclerView and returns one row. The shared Owner test helper is also awkward to use from other packages. Its calls for "the logged-in owner" and for "another owner by phone number" are separate, inconsistent static entry points. I want the row lookup in one place, reachable from every owner test package, and a consistent way to act as the current owner or as a named one. Adding tests for new screens should not mean copying boilerplate again. Test behaviour and assertions must stay exactly as they are.

Right now this test class has a private static `row(RecyclerView, int)`. It measures the list with exact specs of 1080 by 4000 and lays it out at that size. Then it asks the layout manager for the view at the given position. MyTeamTest and FleetTest each hold an identical copy. On the owner side, this class calls `Owner.tokenOf(phone)` to get another owner's token for `postAs`. It calls `Owner.settledWaybill()` as a bare static that implicitly works for whoever is logged in. The other classes also use a bare static `Owner.post(...)` for the current owner.

Two things are wrong. The first is plain duplication: three copies of the same measure-and-find helper. The second is about reach. These classes use `Owner` without importing it, so today it probably sits in their own package. The owner helper belongs higher up, in `com.elvolio.carrier.carowner`, where tests in any owner sub-package can use it. Once it lives there, the mix of implicit-current-owner statics and a separate token-by-phone function is worth tidying, because every caller has to be touched anyway.

I'm putting `row` on `Owner` as a static, next to `text`, `find` and `click`, which already take views. The tests then read `Owner.row(rv, 0)` beside `Owner.text(...)`. I considered a common base test class holding `row`. The tests are already written against static helpers plus a JUnit `@Rule` for the backend, so a static on the helper fits better than inheritance. For owners, I'm replacing the token function with a handle: `Owner.at(phone)` gives an owner whose `token` feeds the existing `postAs` calls. `Owner.me()` gives the logged-in owner, which carries `post` and `settledWaybill` as instance methods. That way "who is acting" is explicit at every call. `postAs(token, ...)` stays static, so the captain set-up code only changes how it obtains the token.

The row helper has edge cases to keep exactly. The 4000-pixel height is what lets a handful of rows all be laid out. `findViewByPosition` returns null for any position that wasn't laid out, so the moved helper must keep the same specs. It must not become lazier, for example by skipping re-measure. Call sites like the 投诉车队 tap call `row` twice, and re-measuring each time is harmless, as it is today. In the pay-result test `row` gets `p.findViewById(R.id.lv_waybill)` directly, so the helper's parameter type must accept that without a cast, as the local one does. `settledWaybill` must still return the id as a string that `Long.parseLong` accepts, because it is compared against the `waybillId` long extra.

Beyond this class, MyTeamTest and FleetTest need the same edits. That means the import of `com.elvolio.carrier.carowner.Owner`, dropping their local `row`, and switching `Owner.post` to `Owner.me().post` and `tokenOf` to `at(...).token`. FleetTest's inline wait for the "上传成功" toast can become a helper call too. Unused `View` imports go where nothing else needs them. This class still uses `View.VISIBLE`, so its import stays. Other owner tests that call the old names still need a look, so nothing is left calling removed methods.

No new test is needed. The existing tests are the check. CM-J30 should still find one fleet row showing 13800000302 and reach the phone call. The evaluations test should still open `A_Evaluation_Shipper` with the settled waybill's id and later show 冀中建材有限公司. The pay result should still list YD1001 and toast when no map app is installed. If all of that passes unchanged after the move, the refactor has kept behaviour.